On the My Team screen, list rows show wrong data after scrolling. A row whose member has not been queried yet can show the team and order counts of some other member. A badge that was hidden for one row can stay hidden for the next member that lands in that row. A slow query can also finish after its row has been reused and write its counts into another member's row. When the count query fails, the user sees nothing at all. Each row should show only its own member's data, and a failed request should say so.

The adapter's convert method fills recycled row views. It shows or hides the level badges, img_level1 and img_level2, based on merType. Nothing in the lines I have sets them back to visible first, so a hide done for one member probably carries over to whoever is bound to that view next. I'll make both visible at the top of the binding and leave the type-specific branches to hide or change them. The count TextViews have the same trouble. They are only written when item.getRemendInfo() is non-null and isSearch() is true. Otherwise, as the comment says, they "keep whatever text they had", which after recycling is another member's numbers. I'll add an else branch that blanks all six of them and update the comment to match.

The harder case is the async one. getMyRemendInfoCount holds onto the TextView references. When the response arrives it fills the RemendInfo and writes straight to those views, even if the row has since been rebound to a different item. I could compare merId, but the views carry no member identity. Notifying the adapter to rebind is another option, but it costs more than this needs. The simplest guard already exists in the data: the RemendInfo object itself. I'll tag tv_teamCount with the item's RemendInfo on every bind. When the click handler creates a new RemendInfo, I'll set the tag again. In the response, only touch the views if tv_teamCount.getTag() is that same instance. The RemendInfo still gets its counts and search state saved in both cases, so when the user scrolls back, the normal bind path shows them. Using one view's tag for all six works because they are all children of the same row and are recycled together.

There are some edge cases. If the bind happens with a null RemendInfo, the tag is null, and a late response whose remendInfo is non-null won't match, which is the behaviour I want. The branch where remendInfo exists but !isSearch() re-queries with the existing object. The tag already equals that object from binding, so I don't need to set it again. I'm not sure whether the click listener's remendInfo is re-read from the item or captured. Whichever it is, the tag set right before the call matches the object passed in.

onError is empty today, so a network failure is silent and the user just waits after the "信息查询中,请稍后..." toast. I'll show a centred toast through ToastUtils.getToastShowCenter saying the request failed and to check the network. I'm leaving the rest of the error-path state alone.

Testing should cover four things. First, scroll a long list where some members are queried and some are not, and check that unqueried rows show blank counts. Second, check that badges show correctly after rows with hidden badges are recycled. Third, start a query, scroll the row off screen before the response, and confirm no other row gets the numbers, and that the original row shows them when it comes back. Fourth, with the network off, tapping detail shows the failure toast.